Fragment code in the app-lock and vault screens calls opaque one-letter methods such as h(), i() and p(). Nobody can tell which activity, resources or view they return. The calls should use the standard fragment API names so the code is readable and can be checked against the platform.

In HidePrivateChatThread, run() gets the app entries through activity.h(). It sizes the list with activity.i().getDimension(R.dimen.ce), scaled by 5.5 when screenWidth is at least 720 and by 4.5 otherwise. Judging by how they are used, h() hands back the host activity and i() hands back Resources. The sibling fragments and listeners use h() and p() in the same places, and they override methods named a, d, q and r where the onCreateView, onActivityCreated, onResume, onPause and other lifecycle names belong. I'll switch h() to getActivity() and i() to getResources() here. The other files get the same treatment, including p() becoming getView().

This should be a pure rename. The thresholds, multipliers and dimension resource stay the same. The base fragment classes probably still need a look, to confirm the standard names resolve and that nothing else still overrides or calls the short names. Otherwise the build breaks, or a lifecycle method silently stops being overridden. A test should pin down that the list height and the entries loaded are unchanged on both sides of the 720 px width.